The factory for SleepTrackerPresenter refers to its RxJava scheduler through an opaque type `t` imported from `io.reactivex`. That name is unclear, it does not match the scheduler type the presenter and its DI module are meant to use, and it makes the factory hard to read and easy to break. The factory should declare and accept its scheduler dependency as the real RxJava `io.reactivex.Scheduler`, the same as the rest of the injected graph. That keeps the dependency wiring consistent and the code type-checked against the public RxJava API.

Right now SleepTrackerPresenter_Factory imports `io.reactivex.t` and uses `Provider<t>` in three places: the `schedulerProvider` field and the `schedulerProvider` parameter of two parameter lists. The first list is probably the constructor and the second probably the static `create` method, but I should check that. Every other provider in these signatures uses a meaningful type, such as `Provider<TimeObserver>` or `Provider<Settings>`. The single-letter `t` stands out and is unclear as a type name. The value is clearly meant to be an RxJava scheduler, so the correct type is `io.reactivex.Scheduler`.

The fix is to swap the import and rewrite every `Provider<t>` as `Provider<Scheduler>`, keeping the parameter order and names exactly the same. Callers pass arguments by position, so reordering anything would silently misbind providers. I could widen the type to something more generic, but the presenter's constructor presumably takes a `Scheduler`, and the factory's provider type has to match that for the `get()` call to compile. No other files are changing. The presenter, the module that provides the scheduler, and any other generated factories or component code that mention `t` probably need the same rename, and I still need to look at each of them.

For verification, the main check is that the project compiles and that the component can build a SleepTrackerPresenter with a `Scheduler` supplied. A small test could construct the factory with stub providers, including a test scheduler, call `get()`, and assert that a presenter comes back without a class-cast failure.